When the device is offline, scrolling the payments history list while the "no connection, try again" dialog is open can trigger extra page loads and skip pages. Pagination should stay paused until the user retries, and the messages list has the same problem.

In PaymentsHistoryFragment, when there is a connection, the request goes out through CachedCallService with a PaymentHistoryParser. When there is none, a NetworkConnectionDialog asking the user to try again is shown. The launchRequest flag is probably what the scroll listener checks before asking for the next page. Nothing in the offline branch sets it, so while the dialog is up the scroll logic still thinks no request is in flight. It can then move on and fire again, which probably advances the page index past the page that never loaded.

My fix is to set launchRequest to true in the offline branch, before the dialog is built, with a short comment explaining why. I need to confirm two things. First, that the retry click handler, or whatever path it leads to, clears the flag again. Otherwise scrolling stays blocked for good. Second, what happens if the dialog is dismissed some other way. MessagesFragment's offline branch needs the same one-line change.

A test should cover this: with the network off, scrolling while the dialog is showing causes no further load attempts and no page skip. After a successful retry, the same page is requested.